The tools screen unregisters its system broadcast receiver and its local Bluetooth receiver twice: once when it pauses and again when it is destroyed. The second attempt does nothing useful and only throws an exception that is swallowed. Teardown should happen once, when the screen pauses, without the redundant cleanup at destroy time.

Right now `onPause` unregisters `mBroadcastReceiver` and then `localBluetoothReceiver` through `LocalBroadcastManager` in one try block, and `onDestroy` repeats the same two calls in an identical block. An activity always passes through `onPause` before `onDestroy`. So by the time `onDestroy` runs, the first `unregisterReceiver` call has nothing left to remove. It throws, the catch swallows it, and the local unregister after it never runs either. The whole `onDestroy` override does no work, so I'm removing it rather than trying to fix it. Registration probably happens in `onResume`, which pairs with `onPause`, but I still need to confirm that.

The existing comment points out that both calls share one try block, so a throw from the first skips the second. I'm moving that comment onto the block in `onPause`. The block stays as it is. A useful test takes the activity through resume, pause and destroy and checks that no unregister happens at destroy time, and that a later resume can register both receivers again.